The skeletar mob gets a different entity id on every launch, taken from hashing a random UUID. That means the client and the server can disagree on it, and it may clash with another mob's id. The mob needs a stable id that belongs to it alone. Separately, fall effects are applied twice on every landing, and they should be applied once.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), which is the hash of a freshly drawn random UUID. Each launch produces a new value and nothing checks it for uniqueness. A dedicated server and a connecting client will almost certainly register the mob under different ids, so spawn packets can't be matched up. Salting or deriving the id from the registry name would still leave collisions possible. I'd rather give each mob in the mod its own fixed small integer: 19 here, next to shade at 18 and smiler at 20, with the other mobs taking their own numbers too. Once the id is fixed, the MathHelper import is unused and can be dropped. mobid still just copies entityID.

In the fall override, super.func_180430_e is called a second time with the same fallDistance and damageMultiplier, so the parent handler runs twice. I'll remove the extra call. I should also confirm the remaining call happens exactly once. A test should check that the id is the same on every launch and differs from every other mob in the mod, and that one fall deals damage only once.